The my-orders response handler no longer fits the orders view model and the pagination helper it works with. It still reads and writes members under older names for the shown orders, the empty-state signal, the page total and page advancing, and it sets "has more pages" flags that the view model does not declare. The screen's loading, filtering, empty state and load-more paging must keep working exactly as before. So the handler has to build against the current view model and pagination API, with no change in behaviour.

Today the lambda takes the fetched MyOrderMainModel and, when not appending, merges it with what the view model already holds by reading `orders.value`. It sets each PaginationHandler's total through `totalPages`, but only while the total is still -1, the unset marker. It then calls `nextPage()` inside a try, turning PageLimitExceedException into a false "has more" flag for the past and ongoing lists. The "past", "ongoing" and "track_order" payloads each advance only the matching handler. At the end it posts `true` to `noOrders` when both lists are null or empty, and otherwise posts the model to `ordersData`. The comments say this may run off the main thread, which is why it uses postValue.

The problem is naming. The view model and the pagination helper now expose these members as `ordersLiveData`, `emptyStateLd`, `maxPage` and `advancePage()`, so the old references no longer resolve. The lambda also assigns `hasMorePastPages` and `hasMoreOngoingPages`, which MyOrdersViewModel has to declare. I am adding both as public booleans, with a short comment saying they are set as each page arrives. The fragments also need some members opened up: in KOrdersFragment that is the view model, `firstLoad`, `filterAdapter`, `cancelRequested`, `selectedOrder`, `fromTrackPackage` and `selectedItem`, and in GuestTyoDetailsFragment it is `orderAdapter`. These are probably read from callbacks like this one.

I will rename the call sites rather than add old-name aliases to the view model. Aliases would leave two names for the same live data and two ways to advance a page, which invites them drifting apart. `ordersLiveData` does not appear to carry the concrete type the lambda needs. So I cast its value to `MyOrderMainModel?` when reading, and cast it to `MutableLiveData<Any?>` to post. The read cast stays nullable so the existing `value != null` guard still works. The post cast will fail at runtime if the field ever holds something other than a MutableLiveData, so its declaration still needs a look.

The behaviour has to stay the same. The -1 check must keep its `== -1` form, so only the first response fixes `maxPage` and later pages never reset it. The whole-model branch advances both handlers. The "track_order" branch advances the ongoing handler only when not appending. If a payload matches none of the three keys, neither flag changes. The empty-state test still treats a null list and an empty list alike, and it only posts when both are empty.

A test should pin down several things with a fresh view model. On the first response, `maxPage` is taken from the response and both flags are true while pages remain. On the last page, `advancePage()` throws and the matching flag turns false without the exception escaping. A second response does not overwrite `maxPage`. With both lists empty, `emptyStateLd` gets true and `ordersLiveData` is left alone. With data present, the model reaches `ordersLiveData`.